In the comment popup, submitting a comment can go wrong. Submit may act on a stale "can submit" state instead of the current text. Submitting a second time can carry over image-upload progress and URLs from an earlier attempt. A failed image upload only closes the progress dialog and gives the user no message.

Right now submitComment trusts the canSubmit field as it already stands. Whatever sets that field may lag behind what is really in commentInput, so I recompute it at the top of the method from whether the input text is non-empty. Reading the text at the moment of submit is simpler than making sure every listener keeps the flag current.

The photo path probably builds up uploadedCount and uploadedUrls as each image finishes. Neither is reset before a new upload starts, so a second submit after an error or a cancel would start from the old count and stick new URLs onto old ones. I reset both to zero and the empty string inside the canSubmit branch, before the photoPaths check. That keeps the no-photo path consistent as well.

In onUploadError I show msg through ToastUtils.showToast(activity, msg) and then dismiss progressDialog, so the user knows the upload failed. A test should check three things. An empty input does not submit even when canSubmit was true before. A retry after a failure sends only the new URLs. An upload error shows a toast.